When a hostile mob spawns, the post-spawn handling that follows the attribute scaling only runs if the max-health boost was applied. If only the damage boost or a Tensura energy boost lands, that follow-up is skipped. Any successful boost should trigger it.

In the spawn handler, `applied` is set only from the MAX_HEALTH call to `add`. The ATTACK_DAMAGE call throws its result away. So do the energy attributes looked up through `BuiltInRegistries.ATTRIBUTE.getHolder(id)` in the `ifPresent` lambda. The `if (applied)` block therefore depends on health alone. A mob with no max-health attribute, or one where the health boost is not applied, never reaches that block even when its damage or energy was raised. I'm not sure exactly what `add` checks before it returns false, so that needs a look.

I will OR each result into `applied`. For the energy loop, `ifPresent` can't pass back a value, and a lambda can't assign to the local. So I switch to `map(...).orElse(false)`. A missing registry entry, for example when Tensura isn't loaded, then counts as false and is not an error. I use non-short-circuit `|=` so that every attribute still gets scaled. A test should pin down that a mob which receives only the damage boost, or only an energy boost, still enters the `applied` branch.